The ringtone list adapter has fallen out of step with the rest of the app and no longer builds. The ring model now uses different field and method names for the online marker, the local file path, the row id, the artist text, the downloaded check and the playback and download progress values. The pinned-header list base adapter has also renamed its hook for attaching a list view. The adapter needs to follow both so the app compiles again. Online and local rings, the selected-ring marker, the "more"/"loading" entry and the play and download progress must all behave as they do now.

The adapter reads ring fields in a handful of places. `getChildView` sends a ring to `getOnlineChildView` when `ring.sourceType == 1`. The local branch shows the radio marker when `selectedPath.equals(ring.path)`. Both child views find the playing row by comparing `MusicUtils.getCurrentSong()` on `id` and `categoryId`. The online view shows `subTitle` and uses `isDownloaded()` to choose between the selected image and a Select or Download button. `getMoreEntryView` picks the flipper page from `subTitle` being "more" or "loading". `updateProgress` checks `getCurrentSongId()` against `r.id`, sets state 3 when `streamState == 1`, and fills the download bar from `downloadedSize` over `totalSize`. None of these names exist on the ring model any more, and the base adapter's `setListView` is now called `attachListView`, so the adapter fails to compile.

I will rename each reference to match the model rather than add old-name aliases to `RingWrapper`. Other callers already use the new names: they use `rowId`, `mediaStoreId` and `onlineSongId`. Aliases would keep two names for each field alive. The mapping is `sourceType` to `onlineFlag`, `path` to `filePath`, `id` to `rowId`, `subTitle` to `artist`, and `isDownloaded()` to `resolveFilePath()`. The stream state becomes `position`, and the downloaded and total sizes become `skipCount` and `playCount`. Those last three names don't say what they hold. I'm following where the model keeps these values now, and their meaning is worth a second look. The override changes to `attachListView(ListView)` and still just calls super.

Order matters in the online selection check. `resolveFilePath()` runs before `selectedPath.equals(ring.filePath)`, and the `&&` short-circuits. If `resolveFilePath()` fills in `filePath` as it runs, which its name suggests, the comparison sees the resolved path, much as it used to check `isDownloaded()` first. I still need to confirm that the method returns the same answer `isDownloaded()` did. I also need to confirm it has no side effects that hurt when it runs twice in one bind: once in the selection check and again for the button label.

The edge cases stay as they are. The "more" entry is still recognised by an online ring with a null `url` and a title of "more". Its state is still read from `artist` with `equalsIgnoreCase`, so a null artist on a placeholder would still throw, just as a null `subTitle` did. The download bar still shows only while the two progress values differ and `AppContext.showDownloadProgress` is set, and the division is unchanged. Playing-row matching still needs `categoryId` to match as well as `rowId`, so the same row id in different categories isn't mixed up.

Beyond this adapter, the base class has renamed more than `setListView`. Pin and unpin became expand and collapse, along with their view getters. Any other adapter or caller that still uses the old names needs updating. I should search the project for remaining `setListView`, `sourceType`, `subTitle` and `isDownloaded` uses outside this file. This adapter also relies on `MusicUtils.getCurrentSong()` and `getCurrentSongId()`. The playback service now exposes `getCurrentRing()`, so I should check that those helpers still return the ring with `rowId` set.

Testing comes first through the build. After that, a check should confirm a few behaviours. An online ring goes to the online view and a local ring to the local one. The radio marker appears only on the ring whose file path matches the selected path. The playing row gets the progress view. The "more" entry shows the right flipper page for each of "more", "loading" and anything else. The download bar appears only while the two progress values differ.